The game detail toolbar's search, back and title actions no longer match the detail page they act on. The page's members have been renamed and reshaped, and the search button only sends a message instead of opening the search suggestion screen. The buttons should work against the current page: search opens the game-scoped suggestions for this forum, back hides the keyboard, and title taps keep their behaviour.

Today the listener reads `forumFid`, `viewPager` and `context` straight off the page. It opens search through `host.sendMessage`, and it gates the title tap on `canScrollUp()`. The page now exposes `gameForumFid`, `mViewPager`, `getContext()` and a `startFragment` helper. `canScrollUp()` has given way to `canContentRefresh()`. The pull handler already treats `canContentRefresh()` as the "content is at its top" test, replacing `!canScrollUp()`. So the title check becomes `!canContentRefresh()`. That probably keeps the documented rule: a title tap does something only while the page can still scroll up, and does nothing at the top.

I'll open search through the page's own `startFragment` with the fragment class. I won't copy the category listener's global `GenericFramework` environment call, because the page helper keeps navigation tied to this page. The bundle keys ("init_tab_alias" = "game", "from" = "zq", "fid") and the "btn_enterss"/"yxzq" stat stay the same. The cast of the current pager item to WebTabPage is still unguarded. Tests should pin down the following: search starts SearchSuggestionFragment with the game forum fid; back hides the soft input using the pager's window token before `handleBackPress`; and a title tap is a no-op when the content can refresh.